The detail container fragment for the OA pending-item screens works, but its binding code is hard to read and maintain. The method that reacts to the loaded page detail keeps re-casting the fragment's view model field instead of using the view model it was given. It has a loop branch that does nothing, unclear local names, unused locals in bindView, and toast calls that pass a bare 1 as the duration. I want this tidied up with no change in behaviour, so later edits to the per-type page handling are less error-prone.

bindView casts the binding and the view model into two locals. Only the view model is used, and only to call bindViewModel, so the binding local is dead. Inside bindViewModel, the parameter vm is set on the binding, but from then on the body writes ((OACommonInfoContainerVM) viewModel) over and over. It does this for the resultLiveData observer, for currentFlowId, flowTips, canEdit and chooseNextEnabled, for the pendingType switch, for every bundle's intent_canEdit, intent_Pending_type and organizationType, and for the meeting check on isCreateMode. Besides being noisy, it implies the field and the parameter might differ, which is confusing.

I will use vm throughout bindViewModel. In the only call I know of, bindView, the argument is the same viewModel field cast to the same type, so nothing changes there. bindViewModel is public, though, so I still need to check whether any other caller passes a different instance. If one does, reading the parameter is the more correct choice anyway, since the observer and the bundles should follow whatever was bound to the layout. I am deliberately not touching the casts outside this method, such as the one that sets currentFlowId from the agenda fragment's node id. That code has no vm in scope, and widening the scope isn't needed for this cleanup.

In the flow-button loop, the "remark" branch calls b.isRequired() and throws the result away. The comment already says only the chooseNext flag is stored. Removing that branch and keeping only the chooseNext check leaves the loop's effect exactly the same. The surrounding try/catch that swallows exceptions, for example when getPageButton() or getFlowButtons() is null, stays as it is. I am not changing the null handling here.

The naming fixes are simple. oldAssetsBg becomes oldAssetsBundle to match the other case blocks. The boolean j, which marks the three asset types whose audit buttons use the two-per-row layout, becomes twoPerRow so the name says what the comment already explains. The switch that sets it and the branch that reads it keep the same cases: assetsOut, assetsPurchase and oldAssetsIn.

The three ToastUtils.show calls pass 1 as the last argument, probably a duration. Android's Toast.LENGTH_LONG has the value 1, so switching to the constant keeps behaviour and makes the intent readable. I still need to confirm that ToastUtils.show really treats that argument as a Toast duration. I also need to make sure android.widget.Toast is imported in this file, or add the import.

Since this is meant to change no behaviour, a test should pin down the outputs of the loaded-detail path. For each pendingType, check which content fragment is created and which arguments it gets. For example, the asset types carry intent_Pending_type, only assetsOut and assetsPurchase carry organizationType, and oldAssetsIn carries the type but no organization. Also check that chooseNextEnabled comes from the chooseNext button only, and that a remark button has no effect. Check that the two-per-row layout applies to exactly the three asset types, and that the meeting check-appendix button appears only when not in create mode. Finally, the missing-parameter and empty-media toasts should still show with the long duration.